The put methods in SharedPreferenceHelper name their local editor mEditor. That m prefix is the convention for member fields, so a method-local variable looks like a field. I want the local naming cleaned up so the helper reads plainly. Storage behaviour must stay exactly as it is: the same keys, removal on null, and blocking commit() writes.

Today every put method grabs getEditor() into a local called mEditor. It then calls the matching put or remove on it and finishes with commit(). The m prefix normally marks a member field, so the name misleads anyone reading the class. For putInteger, putLong and putBoolean the local adds nothing, because the editor is used exactly once. There I can chain getEditor().putInt(...).commit() and its siblings directly. putString is different because it branches: a null value calls remove(property), otherwise putString(property, value). Inlining getEditor() into both arms would work, but one local named editor keeps the branch clear. So I rename it there rather than drop it.

Behaviour must not move. Each call still gets exactly one editor from getEditor(). A null string still removes the key, so later reads fall back to their default. Every write still uses the blocking commit() and not apply(). The existing comment in putString explains both points and stays as is. Other files that use this naming probably need the same cleanup, and I still need to check them. If there are tests, they should confirm round-trips for each type and that putString with null brings back the default on the next read.